GpRecordPresenter currently implements GpRecordContract. That does not match how the contract interfaces are now organised. The presenter should implement the presenter interface that belongs with GpRecordView in the finance contract package, so it lines up with the other presenters. It also needs to keep compiling after the contract types are reorganised.

Right now GpRecordPresenter extends BasePresenter<GpRecordView>, implements GpRecordContract, and imports that contract from app.contract.finance next to GpRecordView. The contracts are being reorganised into presenter interfaces named after their presenters. So this class has to point at the finance package's GpRecordPresenter interface and drop the GpRecordContract import, while the GpRecordView import stays.

The interface has the same simple name as the class, so I can't import it. I'll write it fully qualified in the implements clause, as app.contract.finance.GpRecordPresenter, the same way the sibling presenters do. Renaming the class to avoid the clash would be the other option, but it would touch every caller.

Before relying on this, I still need to check two things:
- that the finance interface exists;
- that it declares the methods this class already overrides, such as the page-loading calls through getGpRecordModel.

A compile of the module is the main test. A small check that the presenter is an instance of the finance interface would pin the binding down.